The view-binding classes look up views through several different helpers: a ViewFinder under two packages, plus one helper whose name is unclear. VideoFragment's binding depends on one of these. Every binding should use the same ButterKnife lookup that fails loudly when a required view is missing.

VideoFragment_ViewBinding currently imports ViewFinder from the binding package. It fills mPhotoView (R.id.video_photo, PhotoView) and mJzvdStdView (R.id.video_jzvd, JzvdStdView) through ViewFinder.findRequiredViewAsType. The sibling binding classes are inconsistent. One imports viewbinding.ViewFinder, one uses an unclear c_2.c call, and several call a findViewAsType variant that probably does not enforce presence. The class already implements butterknife.Unbinder, so the natural fix is to use butterknife.internal.Utils.findRequiredViewAsType everywhere and drop the ad hoc helpers. I don't want a shim that keeps ViewFinder alive.

Utils.findRequiredViewAsType takes the same arguments (source, id, description, class), so each call changes only its receiver, and the ids and field descriptions stay as they are. The other binding classes need the same import and call swap. After that I still need to check whether anything uses ViewFinder, and remove it if nothing does. A test should inflate a layout that lacks video_photo and confirm that binding throws with a message naming field 'mPhotoView'.